Register requests that come back with a non-200 status or an empty body are silently ignored today, so no listener is ever told and the screen is left waiting with no feedback. These outcomes should reach listeners as a failure, the same way network errors already do.

Right now onResponse in DoRegisterPresentImpl only acts when response.code() is 200 and the body is non-null. In that case it calls onDoRegisterSuccess on every callback. Any other status, or a null body, falls out of the method and nobody hears about it. The comment even says those responses are dropped. Meanwhile onFailure already reports Retrofit failures to each listener as onDoRegisterCodeFail. Routing the unhandled cases there is simpler than adding a new callback method to the listener interface. I wrap the response in retrofit2's HttpException so there is a Throwable to pass along. That needs a return after the success loop, or a good response would also report failure.

Several presenters share this same pattern: feedback, open-id, WX and QQ login, check-third, set-password and register-code. They get the identical fix, and their comments need updating too. One edge case: a 200 with a null body becomes an HttpException even though the status is 200, so the message will probably not read as an HTTP error. A test should check three things. A 200 with a body calls success only. A 500 calls the fail callback once. A 200 with a null body also calls the fail callback.